The user profile screen does not work: its fields declared with @BindView are never filled in, so they stay null when the presenter or the activity touches them, and the screen can crash. Those views should be wired up as soon as the layout is set.

UserProfileActivity declares its views with @BindView and inflates R.layout.activity_user_profile in onCreate. Nothing ever binds those fields, so every annotated view reference is still null when the presenter is created right afterward and starts calling back into the activity. The annotation on its own does nothing; the generated binding only runs when ButterKnife.bind is called on the target.

The fix is to call ButterKnife.bind(this) right after setContentView and before the presenter is built, so the views exist before anything can use them. I could replace the annotations with manual findViewById calls, but that would break from how the other views in the project are written. A recreated activity runs onCreate again and binds its fresh views, which matches the comment about creating a new presenter. A test should open the profile from the drawer and check that its buttons and image respond without a null pointer.